The video frame extractor, and the views and the edit screen that use it, refer to the short-video SDK through single-letter class and method names such as `ax`, `w`, `e()` and `a(...)`. Nobody can tell from the code what a call does. It does not line up with the SDK's documented API and is hard to maintain. I want this code to use the SDK's public names, so that it reads clearly and can be checked against the SDK documentation. Frame extraction timing, the callbacks and cleanup must behave exactly as they do now.

FrameExtractor is an AsyncTask that opens the video with `new w(videoPath)`. On each pass it reads the length with `e()` and asks `a(time, true, frameWidth, frameHeight)` for a frame at `frameIndex / frameCount` of that length. It publishes each `ax` frame through onProgressUpdate to a FrameCallback. Frames are dropped when the weakly held activity is gone, finishing or destroyed. In onPostExecute it releases the source with the no-argument `a()`. The logic is fine. The problem is that every type and method is an unclear one-letter name, so the code cannot be read or checked.

From how each member is used, I can match it to the SDK's public API. `w` is the media file wrapper, PLMediaFile. `ax` is the frame type, PLVideoFrame. `e()` feeds `video_length` and is the millisecond duration, so it becomes getDurationMs. The four-argument `a(...)` that returns a frame is getVideoFrameByTime. The no-argument `a()` called at teardown is release. Only the names change. The AsyncTask generic parameter, the onProgressUpdate varargs type and the FrameCallback.onFrame signature all switch from `ax` to PLVideoFrame. The sampling arithmetic and the activity checks stay exactly as they are.

I could add a thin wrapper of my own around the unclear names instead. That would leave two vocabularies in the code and still hide the real SDK calls. Renaming straight to the SDK classes keeps one source of truth. The other callers use the same SDK, so they can switch the same way. The RxJava references, such as `ak.c`, `b_2` and `c_2`, have the same problem and should move to Single.fromCallable, CompositeDisposable and Disposable at the same time.

The FrameCallback interface changes its parameter type, so every implementer has to change with it. That includes CoverView, which also keeps PLMediaFile and PLVideoFrame fields and calls getVideoFrameCount(false) where it used `a(false)`. VideoEditActivity moves to PLShortVideoEditor, PLVideoEditSetting, PLDisplayMode and PLBuiltinFilter. VideoFrameListView's initVideoInfo takes a PLMediaFile and uses getDurationMs. Comments that name the old methods should be updated too. One in VideoFrameListView still mentions `e()` and needs a look. The edge cases stay as they are and must not shift. A frameCount of zero still ends the loop before any division. The fractions still start at zero and stop short of the end. Frames that arrive after the activity is closed are still dropped.

A test should pin down the sampling behaviour. With frameCount 4, the requested times must be 0, 0.25, 0.5 and 0.75 of getDurationMs(), and no frames are requested when frameCount is zero. It should confirm that release() is called once in onPostExecute. It should also confirm that onFrame is not called once the activity is finishing or destroyed. Beyond that, the whole project needs to compile with no remaining references to the old SDK or RxJava names.